The home screen's options menu shows entries for contact & support, live chat, and policies, but tapping any of them does nothing because they fall through to default handling. Each should open its screen the way profile, accessibility and related links already do. Without that, users can't reach support or read the policies from the home menu.

In HomeActivity.onOptionsItemSelected, the `when` on item.itemId handles profile, accessibility, related links and logout. Every other id falls to the else branch and goes to super.onOptionsItemSelected. So menu_item_contact_support, menu_item_live_chat and menu_item_policies open nothing. The screens already exist. MenuOptionActivity and MoreWithTittleActivity both have getInstance factories that take an OptionViewEnum, and OptionViewEnum is already imported here. I'll add three branches. Contact & support and live chat go to MenuOptionActivity with VIEW_CONTACT_AND_SUPPORT and VIEW_LIVE_CHAT. Policies goes to MoreWithTittleActivity with VIEW_POLICY, which probably suits because policy pages want a titled layout. I'm reusing the factories rather than building Intents by hand so the extra key stays in one place. I still need to check that policies is meant for the titled activity and not MenuOptionActivity.

The menu test should assert the target class name for contact and policies. It should also read the "ARG_VIEW" int extra on all three and check it against each enum's ordinal, so a wrong view mapping gets caught. Live chat only needs its extra checked. The existing assertions for accessibility, related links and about-us stay.